Our code reaches resources through a hand-kept wrapper, jp.co.welbeno.AppResources, with nested classes such as ArrayRes, LayoutRes, IdRes, StringRes and DrawableRes, instead of the generated R class. This layer drifts from the actual resources and adds friction. Every resource reference in the tab factories and fragments should use R directly, with behaviour unchanged.

Right now SerializingTabViewFactory reads the comic_serializing_tab_names and comic_serializing_tab_ids arrays through AppResources.ArrayRes. It also inflates fragment_comic_serializing_header through AppResources.LayoutRes. Switching to R.array and R.layout only changes how those ids are looked up. The loop, the tagging with serializeIds[i], and the ArrayIndexOutOfBoundsException risk when the id array is shorter than the name array all stay as they are. I won't fix that length mismatch here, because the goal is a mechanical swap.

I'm doing the swap across files at the same time as this one: TabViewFactory, AboutAppFragment and ComicRankingFragment. ComicRankingFragment imports the nested classes directly, so those imports collapse into a single R import. After that, the remaining users of AppResources still need to be checked, and it can probably be deleted. The other approach would be to keep the wrapper and route it to R. That keeps two names for the same ids, so I'm not doing it. A compile of the whole project is the main check. A simple inflation test should confirm that each tab view carries the expected tag.